Gatepass in/out updates misbehave on some phones. When the device language writes numbers in its own digits, such as Arabic or Persian, the date and time sent to the server come out in those digits rather than the plain "yyyy-MM-dd" and "HH:mm:ss" forms the server expects. After an update reply arrives, the list behind the gatepass screen is emptied while the screen still shows the old rows, which can lead to a stale display or a crash. A reply that isn't valid JSON fails silently, so the guard gets no feedback. Each of these cases should be handled properly.

Every place that builds an update payload, both the type "1" and type "2" paths, formats the current moment with two SimpleDateFormat instances, "yyyy-MM-dd" for the date and "HH:mm:ss" for the time, both created with Locale.getDefault(). A comment at the first site says these go out as separate fields in the device's default time zone, so "14:05:00" for 2:05 PM. The pattern is fine, but the locale also decides which digits the formatter writes. Under a locale with native numerals the "date" and "time" values reach the server as text it probably cannot parse, even though the phone is working as designed.

For this I switch every one of these formatters to Locale.US. The strings are a wire format, not text for a person, so they should not depend on the user's language. Locale.US gives ASCII digits and the same separators everywhere. The time zone stays the device default, because only the locale argument changes, so the documented meaning of the fields is the same. I could pull the formatting into one shared helper, since the same six lines appear at each call site, but I keep the edit narrow and consistent across the existing sites instead of reshaping the click handlers. Every occurrence has to change, or one path would still send localized digits.

The second problem is in sendGatepassUpdate. When a non-empty reply arrives, the callback calls gatepasses.clear() before parsing. The comment there says this list is the same reference the caller holds, not a copy. The adapter is never told. RecyclerView still believes it has the old item count, so a later layout pass can bind positions that no longer exist, which can lead to an inconsistency error, or it can leave stale rows on screen. I call notifyDataSetChanged() right after the clear. Finer notifications like notifyItemRangeRemoved would need the old size captured first, and the whole list is gone anyway, so a full refresh is simplest. On "success" the screen restarts and finishes, but for other statuses and for malformed replies the adapter stays alive. Those are the cases where the notify matters.

Third, the JSONException branch only prints a stack trace. Since the clear has already run by then, the guard sees a list that may now be empty, and gets no message explaining why. I add a short toast, "Invalid response, Please try again", in that catch, matching how non-success statuses are already reported. The Javadoc line that says a malformed reply is only logged has to change to say it is shown as a toast too. The other statements in that comment stay accurate. An empty or null reply is handled before this block and still means a network failure with the list untouched.

I have not checked which thread JsonRequestSilentTask delivers its callback on. Both the toast and the adapter notification have to run on the main thread, so that needs a look. Existing toasts in the same listener suggest it is probably already the UI thread.

Tests should run with the default locale set to one that uses native digits and check that the payload's "date" and "time" contain only ASCII digits in the expected patterns. A second test feeds sendGatepassUpdate a non-JSON reply and checks that the adapter's item count becomes zero, that registered observers receive a change, and that the invalid-response toast appears. A third test should confirm that an empty reply leaves the list and adapter alone.